The help and chat screens still resolve their views through the R.id class, while these view IDs are meant to come from the separate ID holder nested in R. The generated-style bindings (help form, text panel, single text) and the hand-written view holders, fragments and click handlers all need to use that holder instead, with no R.id lookups left. Otherwise binding and findViewById calls could fail to find views, and ID comparisons in click and menu handlers could stop matching, breaking the help form, chat cards and help centre screens.

HelpFormBinding.bind walks the layout inside a labelled block, missingId. For each view it sets the local id to a constant from R.id, such as button_send_request, header_text, help_form_scrollview or subject_input_edittext. It then looks the view up through a1.a_2.a(rootView, id), a helper whose name is unclear but which plainly acts as a find-by-id, and casts the result. A null result breaks out of the block, and the code after it throws an exception using whatever id was last set. The confirmation view is found the same way and handed to ConfirmationBinding.bind, which throws with its own inner ID if something inside is missing.

The issue is where those integers come from. These IDs are supposed to be read from R.StubIds, but every lookup here and in the view holders still reads R.id. If the two sources disagree, or the R.id entries go away, each lookup probably returns null. The binding would then hit break missingId on the first view and report a missing view that is really present. In the holders, findViewById would return null and crash later on use, as in ImageMessageViewHolder calling setOnClickListener or TypingViewHolder calling start.

I am swapping the qualifier from R.id to R.StubIds and keeping every field name the same. I could alias R.id to the stub class or add a mapping layer inside a1.a_2.a, but that would hide where IDs come from and make the helper do two things. A direct swap keeps the binding's shape as it is: assign id, look up, null-check, break. Because the same id variable still feeds the exception, the error still names the ID that failed.

Some spots need more care than a plain lookup. LogInViewHolder compares v.getId() against bt_log_in, and HelpCentreFragment compares item.itemId against menu_search_faq. If only the findViewById side moved, those comparisons would quietly become false and the click or menu action would do nothing, with no crash to point at it. Several names are shared across files: text appears in both TextPanelBinding and SingleTextBinding, and ll_buttons_container is used by HelpContainerViewHolder, ButtonsViewHolder, HelpCentreViewHolder and the ActionButtons implementation. They all have to move together. Layout references such as R.layout.fragment_help_centre are not view IDs and stay on R.layout.

The change covers Java and Kotlin alike: the bindings, the view holders (BaseChatViewHolder, the thumbnail holders, WelcomeViewHolder, PhoneActionViewHolder, ArticleViewHolder), RefundView and the fragment. ConfirmationBinding probably needs the same treatment, and I still need to check it. I also have to confirm that R.StubIds declares every name in use, including message_body_posttext_amount and ll_secondary_buttons_container, and search the module for any R.id view reference I have missed.

Tests should bind HelpFormBinding against an inflated help form layout and check that every field, including the nested confirmation binding, is non-null. A layout with one view removed should make bind throw, naming that ID. Clicking bt_log_in should still call presenter.onLiveChatClicked. Selecting menu_search_faq should call openHelpFaqList and return true. A build check that no R.id view reference remains in these sources would catch regressions.